Tapping the WeChat option in the team-jobs share sheet shows the toast "您没有安装微信" whenever the WeChat send request reports failure. That message is probably misleading, since a failed send need not mean WeChat is missing. The failure should pass quietly and the share sheet should still close.

Today the WeChat share path in ShareUtils builds the request, picks the scene, calls api.sendReq(req), and shows the "您没有安装微信" toast if that returns false. The false return probably covers more than a missing app, so the message blames the wrong cause. I will just call sendReq and drop the toast. I could instead ask the API up front whether WeChat is installed and word a correct message. But that adds a second check and a new user-facing string, and removing the wrong claim is the smaller, clearer fix.

The test in TeamJobsTest currently asserts the toast text, so it has to change. Under the test runner WeChat is absent and nothing is sent. The test should instead pin down that the share sheet is no longer showing after the WeChat row is clicked. I still need to confirm that the click handler dismisses the sheet whether or not the send succeeds, and I will need assertFalse imported.